The bank-list code uses unclear, placeholder-style names: `array2` and `source2` in the presenter's parsing, the misspelled `groutList` in the list adapter, and an `isTour` flag whose meaning is unclear. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In NewBankCardPresenterImp's bank-list parsing, each key of the JSON object becomes a BankItem titled with that key. The value comes from `optJSONArray(key)` into `array2`. If that is non-null, each element is read with `getString(j)` into `source2` and parsed by Gson into a BankItem.BankEntity. I'm renaming `array2` to `bankArray` and passing `bankArray.getString(j)` straight into `fromJson`, since `source2` is used only once. The null check, loop bounds and per-element parsing stay as they are. A key whose value isn't an array still adds nothing, and an object element is still handed to Gson as its JSON text. I keep the existing comments because they still describe the behaviour.

This is a pure rename of locals, so the other files need no matching edits for it. BankListAdapter's `groutList` becomes `groupList`. The `isTour` parameter becomes `isFirst` in both NewBankCardPresenter.getBankList and NewBankCardSync.showBankList, and the Javadoc that links the two names needs the same update. Implementers of these interfaces probably still need a look for parameter names. A parsing test should check that a mixed object yields the same titles and entities as before, and that a non-array value still produces an empty list.